The large-screen dynamic grid fragment is out of step with the rest of the video grid code. Its shared base now builds its paging controller as a LargePageManager, but this fragment still listens for page-count changes through the older PagedSource interface. It also calls page, release and attach/detach methods under names the current controller and layout controller probably no longer offer. The fragment needs to work with the current page manager and layout controller APIs, so that large-screen conferences keep paging, subscribing and animating grid transitions as before.

The shared grid base class now declares gridController as a LargePageManager and creates it with the session and capacity. It imports LargePageManager.PageCountListener for page-count callbacks. This fragment extends that base but still says it implements PagedSource.PageCountListener. The base probably registers the fragment as the listener for the new manager, so that interface has to become LargePageManager.PageCountListener, and the PagedSource import can go. Everything else in the fragment that touches gridController must use the new manager's vocabulary. Building each page fragment with gridController.getPage(gridCount) becomes subscribePage(gridCount), and the teardown call gridController.release() becomes unsubscribe(). The surrounding teardown logic stays as it is: the null check and removing the PageLayoutMode setting listener.

The layout controller has moved in the same way. In onResume the fragment calls setAttachEvent(null), and in onPause it calls setViewStateMarker(null). The pairing is really attach on resume and detach on pause, so these become onAttach(null) and onDetach(null). The null argument stays exactly as it is today. I am only matching names, not changing when these calls happen.

The subtle part is the transition in the gridLayoutHelper path. Today the subscribe options come from SubscribeOptionFactory2.create applied to the active page fragment's getNodeSource().getPageIndex(). With the new manager, the node source is what subscribePage handed the page fragment. The value I now pass comes from PagedList's getPageSize2, which means casting the node source to PagedList<SubscribedStream>. So the factory gets a page size where it used to get a page index. That is a change in meaning, not just a rename, and I want to confirm it is what SubscribeOptionFactory2 expects. The cast also only holds if every page fragment's node source really is a PagedList. I still need to check that subscribePage always returns one, because a ClassCastException here would only appear mid-transition. When gridLayoutHelper is null, the action still runs directly.

Other classes in the same area are being adapted too, such as the range listener rename in LargePageManager and the BackHandler nullability. Those don't need edits here, but BackActionCallback usage should still line up. A test should cover four things. The page-count callback reaches this fragment and refreshes the pager. Pausing and resuming call onDetach and onAttach. Destroying the fragment unsubscribes the manager. A transition with a helper present builds its subscribe option from the current page fragment's node source without failing on the cast.